MonitorBean's playback-address property is misspelled as "playUir" in its field, getter and setter, and the camera field is capitalized unlike other fields. Please correct the spelling to "uri" and use normal field naming so the bean reads correctly and callers use a sensible accessor name.

Right now MonitorBean stores the play address in a field named playUir and exposes it through getPlayUir and setPlayUir. A comment above the field says the spelling is kept only because the accessor pair matches it, which is not much of a reason once I rename the accessors too. The camera field is named Camera with a capital letter. Because of that, setCamera assigns it as a bare "Camera = camera" without this. I want to rename everything to playUri, getPlayUri and setPlayUri, and lower-case the field to camera so the setter becomes this.camera = camera. The getCamera and setCamera names stay the same, so their callers are untouched.

Renaming only the field and keeping the misspelled accessors would leave the typo in the public API, so I rename the accessors as well and drop the comment. That breaks every caller of getPlayUir and setPlayUir, so I still need to search the project and update them. Anything that goes through reflection or JSON mapping on the "playUir" or "Camera" property names also needs a look. A quick test should set a URI and read it back through getPlayUri, and do the same round trip for setCamera and getCamera.